The MQTT SDK's binding code, which covers connecting to the push service, binding the process and handling binder death, writes its trace messages through MqttFileLogger's generic logging call. These messages are debug traces, and they should be recorded as debug-level output. Release behaviour and log volume then follow the SDK's debug logging policy and are not always written.

Today ProcBindTask traces each step with MqttFileLogger.log under the "MQTT_SDK" tag. The steps are the checkState(8, soPath) path call, bindProcess before and after, and the onServiceConnected notification, which goes out through onConnectionLost. BindConnection and DeathListener trace their steps the same way. These messages are purely diagnostic, so they belong on the debug path. I am routing every one of them through MqttFileLogger.writeDebugLog and keeping the tags and message text unchanged, so anyone grepping existing logs still finds the same strings. I'm not adding a local debug check at each call site. That would copy the gating logic into every caller, and the logger should decide centrally.

Control flow does not change. The lock, the null check on mPushService, the order of checkState before setBound, and the listener callback all stay as they are. I need to confirm that writeDebugLog exists with the same (tag, message) signature and to find out how it is gated. I also need to update the other callers of log in the SDK so the switch is consistent. A test should check that the bind sequence still sets the bound flag and calls the listener. It should also check that these messages appear only when debug logging is enabled.